Several identifiers in the live-streaming code are misspelled. The super-admin kit dialog has fields called currenPushNodeTv and currenPushNodeRl. The live event class has SWITCH_BAEUTY and SWITCH_BAEUTY_DIS, and the user-info popup has ACTION_FORIBIDDEN. These typos make the code harder to search and read, and they invite more misspellings when people copy the names. The Java identifiers should be spelled correctly. The dialog must still bind to the same layout views, and the events and actions must keep their existing values.

The dialog declares currenPushNodeRl and currenPushNodeTv with @BindView against R.id.currenPushNodeRl and R.id.currenPushNodeTv. Its view-binding class assigns those fields with Utils.findRequiredViewAsType and clears them in unbind(). The binding class names each field by hand, both in the assignment and in the "field '...'" description string. Renaming the fields in the fragment therefore breaks the binder until it matches. In the binder I rename both assignments, both null-outs in unbind(), and the description strings, so any missing-view error reports the right name.

I leave the resource ids R.id.currenPushNodeTv and R.id.currenPushNodeRl alone. Renaming them would mean editing the layout XML and anything else that refers to those ids, which is a wider change with more risk for a spelling fix. The Java field name and the view id don't need to match. So the binder reads the old id into the newly named field, which looks odd but is correct. In the fragment, the click listener that opens the whois page and the code that sets the text from "deployaddress" both switch to the new names.

SWITCH_BEAUTY and SWITCH_BEAUTY_DIS keep 0x114 and 0x115, and ACTION_FORBIDDEN keeps 1105, so nothing that depends on the numbers changes. Every reference to the old constant names probably needs updating, and I still need to search the project for them. A successful compile is the main check. A test should confirm the dialog still inflates and binds both views, and that tapping the push-node row still leads to the whois page.